The deliveries screen holds its own private copies of the parent layout and progress view, then copies them into the base activity's shared fields. This duplicated state is confusing and can drift from what the base class uses for progress display. The screen should rely only on the inherited fields, with identical behaviour.

Right now ClubDeliveriesFragmentActivity declares its own fields, parentLayout and mServiceProgressView, looks up R.id.parentLayout and R.id.mServiceProgressView into them, and then copies them into parentClubLayout and mProgressView. Those two come from ClubesActivity, which probably uses them for setupClubInfo and for showing progress. The local copies add nothing except a second name for the same view, and a later edit could easily touch one reference and not the other.

I'll assign the findViewById results straight to parentClubLayout and mProgressView and drop the local fields. With that, the View and RelativeLayout imports go unused, so they come out as well. The lookups still run before setupClubInfo(true, null), so the base class sees the same views at the same point. It is worth checking the rest of this class for leftover uses of parentLayout or mServiceProgressView, for example in service callbacks that toggle progress. Those would need to switch to the inherited names. I should also confirm that the base field types accept what findViewById returns. A quick manual check is enough: open the deliveries screen and confirm the progress indicator and club header still appear as before.